The people list's pull-to-refresh code says a full resync runs only on an unmetered connection. The connectivity callback's second flag probably reports captured Wi-Fi, not metering. The code and its comment should state the real condition so the refresh behaviour is not misunderstood.

In syncPeople, the ConnectivityDeterminedListener2 callback names its second boolean isMetered. It runs SyncPeopleTask only when isConnected is true and that flag is false. Otherwise it stops the swipeView spinner if swipeView is not null. The comment repeats the claim that resync needs an unmetered connection. I think ConnectivityCheck fills that second argument with a captured Wi-Fi result (a captive-portal style state), not with metering, but I still need to confirm that in ConnectivityCheck. If so, the name and comment are wrong while the logic is right. A user on metered mobile data would get a full resync despite what the comment says.

The smaller fix is to rename the parameter to capturedWifi and reword the comment. The condition keeps the same shape, so runtime behaviour does not change. I could add a real metered check instead, but that would change when refreshes happen and would mean reworking ConnectivityCheck, which nobody has asked for. Tests should pin three cases: connected and not captured starts the sync; captured Wi-Fi or no connection only stops the spinner; a null swipeView does not crash.